In the splash screen's ad countdown, the format string for the skip button's text sits in a local variable named just `string`. That name says nothing about what it holds. It should be renamed so readers can tell it is the skip-text format, with no change to behaviour.

In `onResourceReady`, once the splash ad image loads, the code reads `R.string.splash_ad_skip_text` into a local called `string`. It then starts a `CountDownTimer` of 3300 ms with 1000 ms ticks. On each tick, while `count` is above zero, `onTick` formats that string with the current count, sets it on `tv_ad_skip`, and decrements `count`. The name `string` only repeats the type. Because it is used inside the anonymous timer class, a reader has to scroll back up to learn that it is a format pattern.

I'll rename it to `skipTextFormat` in both places: the declaration and the `String.format` call in `onTick`. The variable stays effectively final, so capturing it in the inner class still compiles. Timing, the `count` guard and the resource stay the same. A test, if any, only needs to confirm that the skip label still shows the formatted count on each tick.